In the transaction history screen, when more transactions load on scroll, the list jumps back to the top, so the user loses their place. Also, coming back to the screen can leave paging state from an earlier visit, so the first fetch may ask for the wrong page or never load more. Scrolling should keep its position and each visit should start fresh.

Right now updateList runs for every history emission. When isLoading is set, it puts the existing rows, minus the trailing loading row, in front of the new page. Then it calls setupRecyclerView, which probably sets up a fresh adapter or layout, so the view snaps back to the first item. That is a jarring jump after each paged load. The fix I'd rather not attempt is a switch to adapter insert notifications, since setupRecyclerView rebuilds everything. So for paged loads only, I save the layout manager's state with onSaveInstanceState before the rebuild and restore it afterward. Initial and refresh loads leave isLoading false, keep a null state, and show from the top as they do now. I must read isLoading before anything resets it, and I should check whether setupRecyclerView swaps out the layout manager. If it does, the restore still works on whatever manager it sets.

The other bug: currentPage, isLastPage and isLoading are fields, so they can outlive the view. Before the first fetchHistory I reset them to PAGE_START, false and false. A test should scroll to load a second page and check that the first visible position stays put, and should re-enter the screen and check that page PAGE_START is requested.